The GPS-to-GCJ-02 conversion in GpsUtil moves points the wrong way: inside the China bounding box, converted coordinates land on the opposite side of the true location, so map markers are misplaced. Also, destroying the utility leaves the location listener registered.

Right now toGCJ02Piont takes the offset that calDev computes at the input point and subtracts it from the latitude and longitude. Going from WGS-84 to GCJ-02, the offset has to be applied forward, so the current code shifts points twice the distance away from where they should be. The doc comment and the inline comment both describe the subtraction, so they need to change too. I keep the single-pass structure and only flip the sign to addition. An iterative inversion would be the right tool for the reverse direction, but this method goes forward only. Outside the bounding box the offset is zero, so a point like (35, 150) still returns unchanged. A test should check that a point in the box moves in the same direction as calDev's offset, and that the out-of-box example is left as it is.

Separately, onDestroy only sets locationManager and locationListener to null. It never unregisters the listener, so the system probably keeps sending updates to an object we have dropped. I will call removeUpdates before nulling them, and guard against either one already being null.